The recordings screens show the wrong recordings. The "recently recorded" list appears to show upcoming scheduled recordings, and the scheduled list shows ones that have already been recorded. Each list should show its own set, for both TV series and movies, so users can find what they have recorded and what is still to come.

RecentlyRecordedDataSource builds all its cursors from RecordingManager.queryRecordingsByCategory: the series cursor, the episode cursor, and the UniqueSeriesSource constructor. ScheduledRecordingsSource builds its cursors from queryExpiredRecordings. Going by the names, the two sources have their queries crossed. The fix is to swap the calls at each call site. I could instead swap what the two RecordingManager queries do, but then their names would describe the wrong results, and any other callers would probably break. Everything else stays as it is: the "tv" and "movies" categories, twice the page size for series so that enough rows remain after duplicates are dropped, and one page size for episodes.

UniqueSeriesSource needs care. It has to use the same query as the series cursor, or the deduplicated series would come from a different set than the one being paged. The scheduled source's two cursors have to change in the same way.

A test should sign in with some past, completed recordings and some future, scheduled ones. It should check that the past ones appear under recently recorded and not under scheduled, and the reverse for the future ones.